The image editor refers to edit tools through a mix of type names, so listeners and sections like the burn/dodge brush no longer agree with the mode-switch listener interface. The code does not build cleanly. Every consumer should use one consistent tool type so mode-switch notifications compile and reach the burn/dodge brush.

The burn/dodge brush listener implements IEditModeSwitchListener. Its modeEntered and modeExited still take EditModeType, and modeEntered compares against EditModeType.BurnDodgeBrush before calling applyExposure. The interface itself is moving to EditTool for both callbacks. Once it does, this class no longer overrides the interface methods, so the @Override annotations fail and the listener would never be called. ImageEditorController is moving currentModeType, enterMode and completeModeAndSwitchTo to EditTool as well. I'm switching this listener to that type rather than keeping an adapter or a second overload, because a single tool type is the whole point, and an overload would only hide mismatches.

The change here is mechanical: swap the import, both parameter types, and the constant in the comparison. The behaviour stays the same. Exposure is applied only when the entered tool is BurnDodgeBrush, and modeExited stays empty. The section that builds the brush widget changes to pass EditTool.BurnDodgeBrush too. A test should check that entering BurnDodgeBrush triggers applyExposure and that entering any other tool does not.